The shared API service interface still refers to the old mall order and store API types, while the rest of the library now uses the shop order API. The interface's order and shop service types need to match those used by the implementation and callers, so the module compiles consistently.

Right now ApiService imports OrderApi from the net.api.mall.order package and StoreApi from net.api.mall.store, and getShopService returns StoreApi. The implementation and many callers are switching to net.api.shop.order.OrderApi, and the shop service is really an order API, the type that BaseRequestHandler is stored as. So the interface has to point its OrderApi import at the shop.order package and drop StoreApi entirely.

The awkward part is that two distinct types are both named OrderApi. The plain OrderApi import must stay the shop.order one, because other members probably rely on it. So I'll spell getShopService's return type out as com.teldabex.app.libbusiness.common.order.api.OrderApi rather than import it, since Java cannot import both simple names. ApiServiceImpl's shopService field and override must use the same qualified type. Any caller that assigns getShopService to a StoreApi still needs a look. A compile check is the main test. A small test should also pin down that getShopService keeps returning one cached BaseRequestHandler instance.